When a news page is requested before enough items have been downloaded, the call often completes without emitting anything instead of waiting for the data. The call should wait until the downloaded size passes the previous page's item count, then emit that page.

In the fallback branch, the code takes downloadedDataSize, applies takeWhile with the condition size > previousPageNewsCount(...), then firstElement. takeWhile completes on the first value that fails the predicate. If the current size is still at or below the threshold, which is exactly the waiting case, the stream completes right away, firstElement is empty, and the caller gets no page. The existing comment even admits this. What I need is "skip until the condition holds", and that is filter: the first size greater than the threshold passes and firstElement takes it. skipWhile would also work here, but filter states the intent directly.

previousPageNewsCount is also evaluated inside the lambda, and again in flatMap. browserState.nextPageToDownload may change while this stream waits. So I compute the threshold once when the call is made and use that value for both the filter and the getAvailableContent start index. That keeps the page boundary consistent. I also update the comment to describe the new behaviour. Tests should pin down three cases: emitting sizes at or below the threshold produces nothing yet and does not complete, a later size above it emits the page, and a size already above it emits immediately.